The page-forward and page-back buttons on the battle list screen, like those on the team list screen, play their click sound by passing a bare byte `(byte) 4` as the voice id. That number says nothing about which sound it is. Readers have to look it up, and it can silently drift from the sound table. The calls should use the named sound constant so the meaning is plain at the call site.

In `BattleListScreen`, two button `action()` methods call `OutMedia.playVoice((byte) 4, 1)` before paging. One moves forward by `LIMIT` through `send(start + LIMIT)`. The other steps back only when `start > 0`. `TeamListScreen` has the same literal in the `action()` methods that call `pageUp()` and `pageDown()`. The literal is the only problem: the sound played is right, but nothing ties the 4 to a name. I am replacing it with `OutMedia.VOICE_DEFIND`, which probably equals 4 already. I still need to check its declared value and type in `OutMedia`. I am not adding a local constant in each screen, because that would just scatter copies of the mapping.

The behaviour has to stay identical. It is the same sound id with the same second argument, 1, and the paging logic and the `start > 0` guard are untouched. Both screens get the same edit so no `(byte) 4` voice call is left behind. A test, or a quick assertion, should pin `VOICE_DEFIND` to the value 4 so these buttons keep producing the same sound.